When a doctor taps a comment push notification, the app routes through login to the main screen with the page's address in the "url" extra, but the main screen ignores that extra. The doctor lands on a tab and never sees the commented page. This happens on a cold start and also when the main screen is already running and receives a new intent. The wanted behaviour is that a page carried in "url" opens in the app's web view over the tabs. An intent without that extra still only selects a tab and opens nothing.

Today MainActivity only reads "which_activity". In onCreate it refreshes the contacts badge and selects the tab from getIntent(). In onNewIntent it sets the intent and selects the tab again. The push routing intent from PushMsgService is passed on by LoginActivity with a "url" extra, and nothing consumes that extra, so the page is lost. WebViewActivity already exists to show pages, and IntentUtils already has a helper to launch it. I'll read the extra under WebViewActivity.INTENT_PARAM_URL so the key can't drift, and launch through IntentUtils.gotoWebViewActivity with a null title. That is better than building the intent by hand here.

I'll put the check in one small helper and call it from both entry points. In onCreate it only runs when savedInstanceState is null. Otherwise a rotation or process restore would replay the original intent and reopen the page the doctor had already closed. onNewIntent always checks, because each new intent is a fresh tap. An empty or missing url opens nothing, which TextUtils.isEmpty covers. The tab selection stays as it is and happens before the page opens, so backing out of the web view lands on the right tab.

MainActivityTest should build MainActivity with "which_activity" 1 and a talk-style url. It should then check that the next started activity is WebViewActivity. The test will also set that activity up and read the web view's last loaded URL from R.id.appbase_web_view, so it proves the page really loads rather than only that the intent was sent. Next, a new intent with a different url should load that one. A new intent with no url should start nothing. The class Javadoc on both files should mention the url behaviour.